In the player sheet, the song's artwork does nothing when touched. Users expect these gestures on it: a tap on the right third seeks forward 5 s, a tap on the left third seeks back 5 s, and a tap in the middle plays or pauses. A short message such as "Forward 5 s" should show over the artwork. A horizontal drag on it should skip to the next song (to the left) or the previous one (to the right). This should be covered by a test of the player sheet parts.

The sheet currently draws the background, the video and then the title and artist, but no artwork element with gestures. I am adding an Artwork composable next to the title. It uses the existing tap-seek behaviour (left third back 5 s, right third forward 5 s, middle play or pause). Repeated taps while the message is still showing add 5 s each. The message clears itself one second after it appears. I am not writing new gesture code: the swipe goes through the existing PlayerPointerHandler. Its threshold is a quarter of the screen width, from screenWidthDp times density. Its scope runs on Dispatchers.Main.immediate so the offset updates with each drag step. The pointerInput is keyed on song.id so the handlers reset when the song changes.

The test needs to pin down several things. It pauses first so the position stays fixed. A tap at 0.9 of the width must move the position by exactly 5000 ms, and the printed tree must contain "Forward 5 s". Then it idles the main looper for two seconds, past the one-second message. Without that, the next tap would count as a repeat. After that, a tap at 0.1 returns to the start position. A drag of -300 must then land on media item index 1. Whether 300 is past the quarter-width threshold under Robolectric's default screen still needs a check. The test also relies on tapAt and drag helpers in f3.Screen; I need to confirm they exist or add them.